When the main screen opens, the app never asks for its permissions, never checks for a newer version, never loads its remote config and never fetches the user's login days. The update check also calls an empty URL. Startup should do all of these, so updates and rewards reach users.

Right now `onCreate` in `MainActivity` sets the layout, calls `initViews()` and stops. The methods `requestPermissions`, `checkVersion`, `requestConfig` and `fetchUserLoginDays` exist, but nothing on the startup path calls them, so none of that work ever runs. Even if `checkVersion` were called, its branch that saves the day with `AppPrefs.saveDay` and clears the logged flag passes `JinbiApi.getByUrl` only `""` plus the version name. That is not a usable request, so `VersionInfo` can never be parsed from a real reply.

I'll call the four methods right after `initViews()`, so the views exist before any callback touches them. Permissions go first because the update download needs storage. I'll also prefix the version name with the real version-check endpoint and query parameter. The download side in `ApkUpdater` is being fixed alongside this.

A Robolectric test should launch the activity and wait for the update dialog. Clicking OK should then queue exactly one download request. Another test should launch after a push broadcast and check that the push-gold dialog appears. That dialog probably depends on the startup fetches as well.